On this scrolling screen, a loaded banner ad stays invisible because its container collapses to no height, so the ad never shows. Also, when the screen crashes, the app restarts without logging the error, leaving nothing to diagnose. The banner should appear and crashes should be logged.

In the ad-loaded callback I make adView visible, start its animation, and then set adContainer's height to adView.getHeight(). The ad was gone until that moment, so it has never been laid out. getHeight() therefore returns zero and the container is sized to nothing. Reading the height after a layout pass, or measuring by hand, would add timing fragility. Setting the container to ViewGroup.LayoutParams.WRAP_CONTENT and calling requestLayout lets the normal pass size it to the ad, and that needs the ViewGroup import. A test should check that the container's height parameter is WRAP_CONTENT after the ad loads.

The uncaught-exception handler requests Benefit and then calls System.exit(1) without recording the throwable e. I call e.printStackTrace() right before the exit, keeping the restart order. The sibling category screens get the same line. A test should trigger the handler and check that the exception text is printed and the screens are still started.